The test for a house's dated push (product type 4) stops once the Alipay hand-off starts. It never checks what happens when the user does not pay. The order should then show on the value-added service order list as awaiting payment (待支付), and a test should hold that.

Today, aDatedPushIsOrderedAndHandedToAlipay builds AddValueThreeThreeActivity with a house's dates and lets the push be priced. It then checks that the next started activity is AlipayActivity and that its AddSign extra carries an out_trade_no of the form AD followed by digits. Nothing checks what is left behind when payment never finishes. An unpaid order that vanishes from the list, or shows the wrong state, would go unnoticed.

I'll extend the same test rather than write a new one, because the order only exists after this flow runs. After the Alipay assertion, I set up AddValueSVOrderListActivity and waitFor its decor view texts, using HouseScreenTest.texts, to contain "|待支付|". The pipe-delimited match pins the exact label rather than a substring of some other status. waitFor is needed because the list probably loads asynchronously, as the invoice check earlier in the file does. I'll also update the Javadoc to mention that an unpaid push awaits payment. No production code changes.